The login request setup in XdmManager fills in the server port, timeout, HTTP server port, retry count and retry interval by boxing literal numbers and unboxing them again right away. This is noisy, hard to read and does pointless allocation work. The request should carry exactly the same values, written plainly, so the code is easier to maintain and review.

Right now each numeric field on requestBuilder is passed as something like Integer.valueOf(19998).intValue(). It boxes a constant into an Integer and then pulls the int back out straight away. The result is identical to passing the literal. The setters setServerPort, setTimeout, setHttpServerPort, setRetryCount and setRetryInterval are probably protobuf builder methods that take an int, so passing the int literal directly is type-correct. The values have to stay exactly the same: 19998, 60000, 8090, 3 and 120000. I considered pulling them into named constants, but that changes more surface than this cleanup calls for, so I am keeping this to removing the wrapping.

The string fields built with ByteString.copyFromUtf8, the domain and the sendRequest call are not part of this and stay as they are. The behaviour should not change at all, and the serialized Request bytes should be identical. A useful test builds the request and asserts that each numeric field equals its previous value, so any typo while simplifying is caught.